The contract tests pin calendar dates: an ended e-contract running 2025-01-01 to 2025-12-31, a paper contract expected to end on 2027-01-10, an e-contract drafted for 2027-06-01 to 2028-05-31, and a water bill due 2026-12-05. As the real date moves, these stop meaning "ended", "upcoming" or "overdue this month", and the tests break or check the wrong thing. The tests should pass on any day, including month and year boundaries, by expressing every date relative to today. The other test suites should get the same treatment.

Each of these tests hard-codes a date, but the behaviour it checks depends on where that date falls against today. `listsContractsInForceAndEnded` already splits in-force from ended by comparing `endDate` with `LocalDate.now()`. The seeded contract from `endedEContract`, though, ends on 2025-12-31. That only counts as ended after that day, and the tab text check is tied to the literal "2025-01-01至2025-12-31". I'll have `endedEContract` compute an end date one month before today and a start date one year before that plus a day, so it is always a one-year lease that just finished. `listsContractsInForceAndEnded` will keep the returned object and build the expected "start至end" text from its fields rather than repeat the literals.

The paper contract test asserts an end date of 2027-01-10. That value probably comes from tenant 202's seeded `endDate`. If the seed data becomes relative, the literal goes stale, so I'll compare the contract's `endDate` with the tenant record in the store. That keeps the test tied to the real rule, that the contract inherits the tenant's end date, rather than to one fixed date.

The e-contract draft and modify flow types 2027-06-01 and 2028-05-31 into the start, end and first-rent fields. Once those dates pass, the screens may treat them differently, and either way the test is only correct by chance. I'll compute a start six months out and an end eighteen months out minus a day. I'll reuse these two values in both the add screen and the modify screen so the two stay consistent.

`remindsAndMarksARentPaid` is the tricky one. `RentFeeManageActivity` opens on the current month, and the expected totals, "到账合计：7500元" and "应收合计：15720元", include the seeded bills 401 and 402 plus a water bill. I'll move all three due dates to yesterday. That keeps them overdue, so "逾期" still shows, and normally keeps them in the month the screen opens on. On the 1st, yesterday falls in the previous month, and on January 1st in the previous year. For that case I'll wait for the received tab's label to gain its "(" count, which shows the month has loaded. If the year differs, I'll clear the label, press `ivLeft`, and wait for the label to fill again. Then I'll click the "N月" entry for the due month. Clearing the label first is what lets me tell when the previous year's data has arrived. I'm not asserting on a day-dependent total; the amounts don't change, only their dates.

The reminder check used to watch the added water bill's `isRemind`. Since I no longer need to keep a handle on that bill, I'll watch bill 402 in the store, the seeded rent the first "催租" button probably acts on. I should confirm that row order before relying on it.

Other suites have the same problem and should move to `LocalDate`-relative values too: tenant sign-up dates and the cancel date, the construction and operation logs in orders, payment times, the house's move-in day, and coupon validity. The seeded store data probably also needs relative dates, especially tenant 202's end date and bills 401 and 402. Taken together, the tests should show that nothing depends on the current date, including the month and year rollover paths in the rent screen.